In a fresh process, the first main window that opens after a successful login does not show the "Online" connection mark. The user is connected, but the icon does not say so. The first main window after a correct login should show the online mark right away.

Today page_main's setup calls SwitchView.SetConnectionImage with page_login.CorrectLogin somewhere in the middle of its initialisation, before Init is set true at the very end. SetConnectionImage does nothing while Init is false. In a new process, where page_main has never been set up, that call is therefore lost, and the connector image keeps whatever it had by default. On later windows Init is already true, which is probably why the bug only shows on the first login. I could make SetConnectionImage work without Init, but Init's job is to guard against using half-built views. Instead I'll move the call to just after Init = true and collapse the if/else into passing CorrectLogin directly.

The test should force page_main.Init to false to stand for a new process, then log in through AppTest.loggedIn(). It should check that the main_page_connector_img drawable was created from ic_connection_ok.